Analytics session and page timing for the invoice detail screen are closed out in onStop, not when the screen loses focus. So sessions and page durations for InvoiceDetailActivity come out wrong. The tracking should end symmetrically with how it starts in onResume, so reported durations are accurate.

In InvoiceDetailActivity, onResume calls MobclickAgent.onPageStart("InvoiceDetailActivity") and MobclickAgent.onResume(this). The matching onPageEnd and MobclickAgent.onPause(this) calls sit in onStop. onResume pairs with onPause in the Android lifecycle, not onStop. If the activity is partly covered, for example by a dialog-style activity, onPause runs without onStop. The end event never fires, but the next onResume starts again, so page pairs and session timing drift. The analytics API is named onResume/onPause, which also points to those callbacks.

I'll move the override from onStop to onPause, calling super.onPause() first, and keep the same page-name string so start and end still match. The comment in onResume mentions onStop twice, so it needs updating too. Other activities probably use the same pattern and are worth a look. A test should check that each resume/pause cycle, including a partly covered one, produces exactly one start and one end.